The seeding of station products from a carrier's flight schedules has no test. That job is loadStationProductsData on the publisher. When it runs, each catering station should get one STATION_PRODUCT row for every product library and aircraft layout used on flights departing that station. Running it a second time must not duplicate the data. It should fail with the error code FLIGHT_SCHEDULE_DATA_ALREADY_IMPORTED. Without a test, a regression in either behaviour could go unnoticed and leave carriers with wrong or doubled station data.

The station product tests check archiving errors, but not the seeding job. I want one test to fix its contract. I build a session context for a carrier, 1830, that no other test uses. I insert a catering station with code T18X and a flight schedule departing T18X today. The flight gets one schedule product, with product library 183001 and aircraft layout 183002. After one call to loadStationProductsData, there should be exactly one STATION_PRODUCT row linking that station to that library and layout. I count by station id, library and layout, not across the whole table, so other fixtures cannot affect the count. I am assuming the job matches flights to stations by comparing DEP_PORT_CODE with CATERING_STATION_CODE. I should confirm that in the service before trusting the fixture.

The second call carries the real intent: it must throw PublisherException with the code FLIGHT_SCHEDULE_DATA_ALREADY_IMPORTED. I check the code, not the message text, because the code is what callers rely on. I use fail inside a try block, the same pattern as the earlier archive tests. Fixed ids keep the fixture apart from other tests. The insert helper returns the generated key, so I can use the flight id as the parent key for the schedule product. No production code needs to change for this.